Requests from the trading client go out with the wrong request type in their header. Every request builder (login, change password, the holding, trade, margin and order reports, handshake, order placement, banned scrips, scrip and segment margin, allowed segments, scrip info, activity log) assigns the request type to something other than the header record it then serialises. The server cannot tell which request it received, so these calls fail. Each outgoing header should carry the request type of the call that built it. The non-intraday client has the same fault and needs the same correction.

Every request method in this client follows one shape. It takes a TIARequestHeader2Record, either a fresh one or the shared DataConstants.CommonReqHeader. It fills in RequestLen, and in some methods TraderID and the channel IDs, then calls header_rec.getBytes() and prepends the result to the message body. The request type line breaks that shape. It assigns to org.RequestType.value, which names the RequestType type in the org package rather than the header_rec instance. Whatever that expression resolves to, the header's own RequestType field is never written. The serialised header therefore carries whatever that field held before. For a freshly constructed record that is probably its default. For the shared CommonReqHeader it is whatever state that object was left in.

The cause is simply the wrong receiver on one statement, repeated in every builder. The line sits among correct assignments to header_rec.RequestLen and the channel fields. So the fix is to assign to the RequestType field of the header being built. In this file that is header_rec. In the non-intraday client it is tiaRequestHeaderRecord, commonReqHeader or tiaRequestHeader2Record, depending on the method. The cast to byte and the RequestType constant each method uses stay as they are. Only the target changes.

The repetition suggests a shared helper that builds a header from a request type and length. I'm not doing that here. The methods differ in ways a helper would have to absorb. Some start from the shared CommonReqHeader and some from a new record. Some set fixed channel IDs and others copy them from mLogReply. Scrip info overrides ChannelID_ND. Order placement branches on exchange after setting the length. A one-receiver correction in each method keeps the behaviour of everything else unchanged. It also keeps the fix easy to check against each method.

One edge case is the shared DataConstants.CommonReqHeader. Now that the methods actually write its RequestType, each caller mutates a shared object. Each method sets the type before getBytes(), so sequential calls each serialise their own type. I'm not adding locking here. Whether requests can be built concurrently from different threads still needs a look. If they can, two callers could interleave writes to the same header. The order placement paths sit inside loops and a branch on exch. The assignment there must stay before header_rec.getBytes() on every path, and it does, because only the receiver moves.

The same faulty statement appears in ITSClient_NonIntraDeli for login, change password, the holding report, the trade report and the margin report, and probably elsewhere in that file. It has to be corrected the same way. Otherwise that client keeps sending unmarked headers. I'll also search the rest of the project for any other assignment to org.RequestType.value. Any remaining one is probably the same bug.

A test should pin down that the header bytes sent for a request carry that request's type. For at least login, one CommonReqHeader-based call and one order placement, the RequestType byte in the outgoing header should equal the corresponding RequestType value. The test should also check that two calls in a row on the shared header each produce their own type. How outgoing bytes can be captured in a test still needs a look at the send path. A Robolectric test class for the client exists and can host this.